The deposit flow needs to load the broker's deposit methods and create a deposit from the API. It has to decode the returned payment details (bank name, account number, reference) and documents into our existing models. Today those models cannot be read from a JSON response, so this flow cannot be built.

PaymentItem is a @Parcelize data class of label and value, used as one payment detail on the deposit payment screen. It can go into a Bundle, but kotlinx.serialization has no serializer for it. The new deposit API returns a DepositResponse whose items field is a List<PaymentItem>. That response class is @Serializable, so the plugin needs a serializer for every property type, and without one the response fails to compile. Document has the same problem, because DepositMethod carries a nullable document.

I'll keep both annotations on PaymentItem rather than write a separate DTO and map it. The fields already match what the server sends: two plain strings, no defaults, no renaming. @Parcelize and @Serializable work side by side, so navigation parceling does not change. I still need to check that the wire field names really are label and value. A test should decode a DepositResponse JSON with items and get back the expected PaymentItem list.